The instrumented UI tests only open each tab and save screenshots. Nothing checks that picking a diet style is stored on the active profile and changes the menu shown, or that the analytics tab says plainly that Health Connect data is missing and is not stuck on a loading message. These flows need regression coverage.

Right now MainActivityTest has one test. It walks the tabs, draws the activity's view into a bitmap and writes a PNG per tab. That catches crashes and gives visual snapshots, but it asserts nothing about behaviour. Two flows matter most. The first is the diet style chips. Tapping "Бюджетное" should persist "budget" as the active profile's dietStyle in ProfileStore, and the food list should then offer the budget items. The second is the analytics tab on a device without Health Connect. It should show "Нет данных Health Connect" rather than leave "Analyzing…" on screen forever.

I'm adding two Compose tests to the same class. For the diet test I click the chip and read ProfileStore.active(rule.activity).dietStyle straight away. That pins down persistence, not just the UI state. The budget menu line may sit below the fold, so I use performScrollToNode on the node with a scroll action instead of onNodeWithText. The scroll throws if the text never appears. I'm assuming the screen has a single scrollable container, and that needs a check. For analytics I assert the no-data message exists and the "Analyzing…" text does not.